In the notification list, each alert row shows the contact's photo by handing the stored image URI straight to the ImageView. When that URI is missing, unreadable or points at nothing, the row can end up blank, because the default user icon is used only when there is no URI at all. Rows with an unreadable photo should show the default notification user icon, the same as rows with no photo.

Right now getView looks up RGSystem.getInstance().getAlertImeges() by alert.Id and gets a Uri. If it is non-null, it calls image.setImageURI(photo). Otherwise it falls back to R.drawable.notification_user_icon. The trouble is that setImageURI hides failure. If the content behind the URI cannot be opened or decoded, the view stays empty and the fallback branch never runs, since only the Uri itself was null-checked. Convert views are reused, and an empty image there is easy to miss.

I plan to decode the image myself so the null check means "no usable picture". A small private helper will open the stream through context.getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream and close the stream. It returns null when the uri is null, when no stream comes back, when decoding fails, or when an IOException is thrown. The row then uses setImageBitmap or the default icon. The helper catches only IOException. A FileNotFoundException is a subclass, so a missing file is covered, but a SecurityException or other runtime error still propagates. That may be worth a look. The stream is not closed if decoding throws. Decoding happens on the UI thread at full size, which is fine for small avatars but probably worth watching. A test should cover a null URI, a URI that fails to open, one that does not decode, and a valid image, and check which drawable or bitmap each row ends up with.